The cell code calls the text-styling and accessibility helpers in SpannableTextManager's companion under several other names, such as colorText, style, highlight and setContentDescription. Those calls do not resolve today. Each of these names should work and do exactly what the existing helper does, so the cells build without being rewritten.

The companion of SpannableTextManager already does the real work: applyColorHex colours text, formatText builds the styled text, and applyHighlights takes the colour, the bold text and a specific text with its own colour. Accessibility is handled by AccessibilityUtil through setDescriptionParts and appendDescription. The cells call these under other names (applyStyledColor, colorText, style, toColoredText, buildStyledText, highlight, setContentDescription, setAccessibilityRole). Rewriting every call site would touch far more code than adding thin @JvmStatic forwarders in the companion. The forwarders keep the existing parameter order, and the Java cells can call them as statics. The same approach is probably needed in DisplayUtil and a ViewUtil holder.

setContentDescription takes a vararg and has to spread it into setDescriptionParts with the spread operator. Nullable text and colour must pass through unchanged. A test should pin down that each alias returns the same result as its target, null inputs included, and that the accessibility aliases set the same description.